The bottom sheet dialog's inset handling runs on an in-house layer: its own insets listener interface, wrapper types such as WindowInsets2, WindowInsetsImpl and EdgeInsets, and a helper that installs listeners through a view registry. This duplicates what AndroidX already provides and is hard to follow. The dialog should use the standard AndroidX window-insets API directly. Peek height and horizontal margins must behave exactly as they do now.

Right now BottomSheetInsetsListener implements the project's own WindowInsetsListener. It receives a WindowInsets2 and stores it on the dialog as sheetState. When it lays out the sheet's child, it reaches into sheetState.impl. That is a WindowInsetsImpl, and it returns an EdgeInsets: from getSystemInsets for normal dialogs, or from getInsets with type 519 for fullscreen ones. Only left and right end up in the margins. RoundedBottomSheetDialog goes through sheetState.compat for its visibility check and peek height. It registers the listener with ViewInsetsHelper.setInsetsListener and also reads ViewTagRegistry.viewMap into a local that is never used. The wrappers add nothing, since the code already relies on a compat object underneath.

My plan is to implement OnApplyWindowInsetsListener, type sheetState as WindowInsetsCompat, and register with ViewCompat.setOnApplyWindowInsetsListener. The non-fullscreen path maps to getSystemWindowInsets and the fullscreen path keeps getInsets(519), both returning androidx Insets. getPeekHeight calls isVisible(2) and getInsets(2) directly on the compat object. I keep the order the same: insets are stored before any view lookup, so a missing sheet or child still leaves the latest insets on the dialog.

Other callers of the old wrapper types and the listener helper probably exist elsewhere, so I still need to check them. Tests should cover three things: margins match the system insets when not fullscreen, the type-519 insets are used when fullscreen, and peek height is zero when fullscreen, when no insets are stored, or when type 2 is hidden.